The use case classes, FindAccountUseCase among them, use unclear single-letter helpers for constructor null checks and for the continuation type: `l.e` from `com.zenvevel.collections` and `e` from `com.zenvevel.lb`. Readers can't tell from these names what the code does. They should use the standard Kotlin runtime null-check and `Continuation` types across the use cases, so the code reads plainly and matches the `UseCase` contract.

Today FindAccountUseCase checks its repository, coroutineScope and coroutineDispatcher arguments with `l.e(value, "name")`. Its `performSuspend` takes an `e` as the continuation and passes it straight into `SessionManager.lookupAccount`. These names say nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument names, and to type the parameter as `kotlin.coroutines.Continuation`. The sibling use cases (GetModels, GetTutorInfo, SetTutorInfo, UsernameLookup, ValidateModelParams) get the same replacement. In SetTutorInfo, `p.a` also becomes `Unit.INSTANCE`. Doing it everywhere at once keeps the override signatures consistent with `UseCase`.

This is only valid if `UseCase.performSuspend` itself declares `Continuation` and the repository method `lookupAccount` accepts one. Otherwise the `@Override` breaks or the call no longer compiles, so I still need to check both. The casts to `SessionManager` and `FindAccountParams` stay as they are and still throw `ClassCastException` on a mismatch. A test should confirm that the constructor still rejects a null for each of its three arguments, and that `performSuspend` forwards the username and continuation to `lookupAccount` and returns its result unchanged.